Server answers can carry several user records at once, but the user info factory only turns a single record into a UserInfo. Callers that receive a batch have to unpack and convert each record themselves. I want one call that converts the whole batch and keeps the server's order, so every caller handles multi-user answers the same way.

Today UserInfoFactory exposes getUser(Object data), which just hands the data to loadUserInfo and returns a single UserInfo. When a server answer holds an array of ICollection user records, each caller has to loop and convert them itself. I'll add a small public method that takes an ICollection array, runs each element through the same loadUserInfo, and collects the results into an ArrayList in array order. I'm reusing loadUserInfo rather than going through getUser so that the single-user and batch paths build users identically.

Edge cases: an empty array gives an empty list. A null array would throw, and I'm not guarding against it. Whatever loadUserInfo does with a bad element, including returning null, passes straight into the list. The callers that currently loop over these answers probably need updating to use the new method. A test should check that the list size matches the input length and that the order is preserved.